The Upload screen is full of bare magic numbers. Dialog style flags are written as 0 and 2. The 20480-byte upload size limit is hard-coded. Activity result codes such as 100901 for a camera failure and 100001 for the pop-dialog's left button appear inline, and configuration keys and values like "ignore_pop_dialog" and "0" are string literals. The same values are repeated in History, Help and Main. This makes the code hard to read and easy to get out of sync. The wanted outcome is the same behaviour everywhere, with these values expressed through shared, named definitions and a few unclear local names tidied up.

Today Upload passes raw integers to showMessageDialog and CheckBoxDialog.createIntent. Most calls use 0, while the XML error and SHOW_ERROR_MSG paths use 2, the latter through a throwaway local named flag. In onActivityResult the code compares resultCode against 100901 for SNAP_REQUEST and 100001 for POP_DIALOG_REQUEST. After compressing the snapped image at quality 50, it rejects a file whose length is greater than 20480. A reader has to guess that 0 means a warning, 2 means an error, and 100901 is the camera's failure code. Help repeats the same 100901 and 20480, Main uses the same style integer 0, and History uses its own literals 8 and 100016 for the delete dialog. Each copy is a chance to drift.

The fix is to give these values names in one place and refer to them. For dialog concerns I will use a DialogCommon class in com.galrebex.common, holding WARN and ERROR for the style flags and DIALOG_LEFT_MESSAGE for the left-button result. History also needs DELETERECORD and HISTORY_DELETE_CONFIRM in the same class. For the other concerns, Common gets MAX_UPLOAD_IMAGE_SIZE and CAMERA_ERROR, and Help also uses MAX_HISTORY_RECORD. Configure gets IGNORE_POP_DIALOG and FALSE, so the pop-dialog check reads as a setting, not as two strings. I could put all of these as private constants in Upload, but the same numbers appear in other activities and in the dialog classes that produce the result codes. Local copies would just move the duplication around. Grouping the dialog constants apart from the general ones keeps Common from becoming a dumping ground.

The key constraint is that nothing may change at runtime. WARN must equal 0, ERROR must equal 2, CAMERA_ERROR must equal 100901, DIALOG_LEFT_MESSAGE must equal 100001, and MAX_UPLOAD_IMAGE_SIZE must be 20480. The comparison stays strictly greater-than, so a file of exactly 20480 bytes is still accepted. Configure.FALSE must be the string "0" and IGNORE_POP_DIALOG the key "ignore_pop_dialog". Otherwise stored preferences stop matching and the pop dialog's visibility silently flips. Configure.get(...).equals(...) is still called on the returned value, so a missing key still behaves as it does now. I am not changing that. The result codes also need checking in the dialog and camera code that sets them. If those places still set literal numbers, they must match the new constants, and ideally they should use the constants too.

While touching Upload I will rename the HashMap os in bindOption to attrs, since it holds option attributes. I will also inline the temporary Uri u in the snap handler into the putExtra call. Both are behaviour-neutral. The inline comment about the 20 KB limit should refer to the constant rather than restate the byte count, so the two can't disagree. DialogCommon needs its import added.

Other files move in step. History renames positionIndex to selectedCount, since it counts selections, and drops a redundant cast on Configure.get. Help swaps in MediaStore.ACTION_IMAGE_CAPTURE and a RETAKE message constant. Main renames isGuide to guideSeen and uses WARN. The remaining callers of these dialogs still need a look so that no bare 0, 2 or 100901 survives elsewhere.

As for testing, this is a pure refactor, so tests should pin the constant values themselves. WARN is 0, ERROR is 2, CAMERA_ERROR is 100901, DIALOG_LEFT_MESSAGE is 100001, MAX_UPLOAD_IMAGE_SIZE is 20480, and IGNORE_POP_DIALOG and FALSE are "ignore_pop_dialog" and "0". The upload-size boundary should also be covered: a 20480-byte compressed file proceeds and a 20481-byte one triggers the size toast. A camera failure result on SNAP_REQUEST should still show the camera error dialog.